The add-member screen's binding class calls adapter helpers under names that don't match the classes the data binding library and the mvvmhabit library actually provide. These include TextBindingAdapter, TextWatcherBindingAdapter, ViewBindingAdapter2, and single-letter recyclerview helpers. As a result the binding doesn't build against those libraries. Several other binding classes have the same problem. The add-member binding should compile against the real adapter classes. Its behaviour must stay exactly as it is: two-way text on the edit field, the text-change and click commands, and the linear, horizontally lined list.

Today the AddMemberBinding's executeBindings does four things. It pushes the view model's editTextString value into the edit text. On the setup pass (dirty bit 0x8) it installs the text watcher, the layout manager and the line decoration on the recycler view. Under mask 0xc it wires a text-change command and three click commands to hintText, confirmText and clearIcon. The inverse listener's onChange reads the current text back out of the edit text. Every one of these calls goes through a class name that doesn't line up with what the libraries ship. TextBindingAdapter, TextWatcherBindingAdapter and ViewBindingAdapter2 are not the data binding or mvvmhabit adapter classes, and recyclerview.c, .a and .b are unclear names that probably resolve to nothing. The file therefore cannot compile as it stands.

The fix is to point each call at the real home of that adapter. The text getter, the setter and the watcher installer live on androidx.databinding.adapters.TextViewBindingAdapter, so I import that and use its simple name. The mvvmhabit adapters are trickier. The text-change listener sits in the edittext package's ViewAdapter, the click command in the view package's ViewAdapter, and the layout and line setters in the recyclerview package's ViewAdapter. The helpers that produce the arguments are LayoutManagers.linear() and LineManagers.horizontal(). Three different classes share the simple name ViewAdapter in this one file, so a single import cannot serve them all. I'll write those calls fully qualified instead. The bind-mobile binding only uses the view package's ViewAdapter, so importing it there is fine. Here it isn't.

Behaviour must not move. The arguments stay identical: the null before/on/after hooks plus textWatcher, the null third argument to addTextChangedListener, and false for the click throttling flag. The dirty-flag masks stay as they are. So do the ordering in onChange, which reads the text before checking whether the view model is null, and the setup-only installation under 0x8. The comment about the setter echoing through the text watcher no longer holds, because the data binding setText skips equal values. I won't change that logic here.

The same kind of mismatch shows up across other bindings and needs the same treatment. That includes the item type in CompanyDetailsBinding's list casts and the R$id and BR.ALL references in ActivitySaveTemplateBinding. It also covers CheckedChangeBindingAdapter and the remaining ViewBindingAdapter2 calls. I still need to sweep the rest of the modules for leftover references to these helper names.

The main test is that the module builds. Beyond that, a check of the screen should confirm four things. Typing in the edit field updates editTextString and fires the text-change command. Tapping hintText, confirmText and clearIcon triggers the close, search and clear commands. Setting editTextString from the view model shows up in the field. The recycler view ends up with a linear layout manager and horizontal dividers after the first bind.